On the set-bucket-goal enrollment step, the goals result is handled but nothing is shown. For both the enrollment result and the bucket-picker result, the user stays on the current screen. The next screen should actually open so enrollment can continue.

In SetBucketGoalFragment, the observer on viewModel.goalsResult branches on BucketGoalsResult. For SetBucketGoalsEnrollment it passes create(result.params) to enrollmentNavigator.containsFragment. In the other branch it first calls enrollmentNavigator.clear(inclusive = true), then passes the BucketGoalsViewModel.newInstance(...) fragment to containsFragment as well. From its name, containsFragment is probably a query that checks whether a fragment is already on the stack and returns a result, so both calls are ignored and no navigation happens. In the second branch this is worse: the back stack, including the current entry, is cleared and then nothing is pushed. That likely leaves the user with an empty or stale flow. I still need to confirm what containsFragment really does.

The fix is to call enrollmentNavigator.navigateTo with the same fragments. The clear-then-push order stays as it is, so Back still doesn't return to this step. A test should check that each result navigates to the expected fragment, and that in the picker case the stack is cleared before the push.